The static factory methods on the ExtCompetencyDocument interface have confusing parameter names. The XML-text argument to parse is called xmldocument, and every XmlOptions argument is called opdocument. Both names read badly in IDE hints and generated docs. xmldocument doesn't tell a caller that the string is raw markup rather than a path, and opdocument says nothing about what the object is. The sibling Ext*Document interfaces are getting the same cleanup, so this one should match them. Calls must stay source- and binary-compatible, and behaviour must not change.

Each static helper on ExtCompetencyDocument forwards to XmlBeans.getContextTypeLoader() with ExtCompetencyDocument.type. The single-argument forms pass null for the options, and the two-argument forms pass their XmlOptions through unchanged. The newInstance, parse and newValidatingXMLInputStream overloads with options all name that parameter opdocument. The String overloads name the text xmldocument. The code itself is fine. Only the names are the problem, and they show up wherever a caller reads a signature.

xmldocument matters most. The Javadoc above parse(String) already says the argument is treated as XML text, but the name itself suggests a document object or a file. I'm using xmlAsString for it, which makes the type's meaning explicit. The options parameter becomes simply options, which is also what the method passes it on as. The other document interfaces in this group, ExtDateDocument, ExtContentypeDocument and ExtAffiliationDocument, are taking exactly these two names. Using the same pair here keeps the family uniform.

I could rewrite the Javadoc to explain the argument instead, or add new overloads. Neither fixes the label a caller actually sees. Extra overloads would also clutter an interface that already has one pair per input kind. Renaming is the smallest step. Java parameter names are not part of the method descriptor, so callers compiled against the old names keep working, and no source calls by parameter name. The File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream parameters keep their existing short names (file, u, is, r, sr, node, xis). Only their options partner changes.

I must keep every body semantically identical. The same argument goes in the same position, the same cast is applied, and the null stays in the no-options variants. Each rename has to be applied to both the signature and the body together. If I miss one, the file fails to compile because opdocument or xmldocument no longer resolves. The compiler catches that, but I will still check every overload in the interface. That includes ones outside the obvious ranges, because any remaining opdocument would quietly break the uniformity. I should also leave the Javadoc wording for these overloads as it is.

Beyond this interface, the rest of the Ext*Document family needs the same treatment in the same pass. Some of those are visibly in progress. I should search the project for any remaining opdocument or xmldocument identifiers, probably in other generated-style schema interfaces, and decide whether they belong in this sweep. Reflection-based tooling that reads parameter names would only see them if compiled with -parameters. That probably doesn't apply here, but it is worth a quick look.

A test doesn't need to touch the names at all. It should confirm that the behaviour is unchanged. Parsing a valid competency XML string with and without options should return an ExtCompetencyDocument. A string whose root element doesn't match should throw XmlException. newInstance with options should produce an empty document of the right type. Passing a non-null XmlOptions, for example one that changes whitespace handling, should show its effect, which proves options are still forwarded rather than dropped.